WorkerCompleteListener only implements OnCompleteListener<Any?>, so callers attaching it to a typed task, such as the sign-out task in AccountSettingsListener, have to force an unchecked cast to OnCompleteListener<Void>. The listener should attach to any task's result type directly, without casts at call sites.

Today WorkerCompleteListener is fixed to OnCompleteListener<Any?> and onComplete takes Task<Any?>. Because Kotlin generics are invariant, a Task<Void> will not accept it, so AccountSettingsListener casts it with "as OnCompleteListener<Void>". That cast is unchecked, only works through erasure, and hides any real type mismatch. The listener branches on an Int type code and casts worker and uid internally, but from what the doc comment says about failed tasks and logging the exception, it probably never needs the task's result value. So nothing stops it from being generic over the result type.

I'll add a type parameter T to the class, implement OnCompleteListener<T>, and have onComplete take Task<T>. The call site can then drop its cast and let T be inferred from the task. The secondary constructors likely need no change beyond inference, but each remaining caller still needs a look to confirm it infers cleanly. Any branch that reads task.result would now get a T, which is worth checking. A test should attach the listener to a Task<Void> with no cast and confirm that each type code still dispatches as before.